Some test Javadoc in WXWebTest starts with internal tracking labels such as "J46:" and "J54:". Outside whoever made those codes they mean nothing, and they clutter the comments. The comments should say only what each test checks, so readers are not puzzled by references they cannot look up.

Two tests in WXWebTest open their doc comments with codes. webComponentLoadsWithHeadersAndCookiesAndReportsPageEvents has "J46:" and webviewModuleDrivesTheWebComponent has "J54:". Each comment goes on to describe the behaviour in plain words. That description is the useful part, and the codes point at nothing a reader can find. I strip the prefix and capitalise the first word, so each comment still reads as a proper sentence. The test bodies, names and assertions stay the same, so the tests behave exactly as before.

I could have kept the codes and added an explanation of them, but I have nothing to link them to, so dropping them is cleaner. Other test files probably use the same "Jnn:" style. I still need to check for that and clean them up the same way so the suite stays consistent. No new test is needed, since only comments change. I just confirm the file still compiles and the suite runs unchanged.